The update and game-download services hand freshly downloaded APKs to the system installer through a file URI that other apps cannot reliably read, so installation can fail. Installer-readable content URIs are needed. Other code also needs to tell whether the H5 game screen is currently open.

Today `UpdateService` and `DownloadGameService` build the install intent's data from `CommonUtils.fileToUri`. They already add `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only matters for a content URI the installer can open. I want one helper in `CommonUtils` that goes through androidx `FileProvider` with the authority `packageName + ".fileprovider"`, then switch every install call site to it. Keeping the authority derived from `getPackageName()` keeps it correct across package variants. The manifest still needs a look: it must declare a provider with that authority, and its paths XML must cover the directory that `GameFileUtil.getApkLocalPath` and `FileUtils.apkFile` write to. If it doesn't, `getUriForFile` throws `IllegalArgumentException`.

For the game check, I go through `ActivityManager.getAppTasks()`. It only lists this app's own tasks. For each task I look at `getTaskInfo().topActivity` and match its class name against the `com.aldano.h5sdk.view.activity.` prefix. A null manager or a null top activity counts as not running. Because only the top activity is checked, a game screen covered by another activity in the same task won't be detected. `topActivity` on `RecentTaskInfo` probably needs a newer API level than the minimum, so I should check that.

Tests should pin down the generated URI's authority and the prefix match.